Our gallery pickers pass bare numbers for selection mode and screen orientation: 2, 1 and -1. A reader cannot tell that 2 means multiple selection or that 1 means portrait without looking up the library. The leave-request screen and the other picker call sites should say what they mean by name, so the settings are easy to review and hard to get wrong. Behaviour must not change.

In TeacherLeaveApplyActivtiy the gallery is opened through a chain of StringUtils helpers. The selection step gets 2, false, 1, true. From the way the other call sites use these values, 2 lines up with PictureConfig.MULTIPLE and 1 with the portrait orientation passed to setRequestedOrientation. Elsewhere -1 appears as well, which is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. These are the same values those constants hold, so using the names changes nothing at runtime. It only makes clear what each argument means. I use the platform's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the library's PictureConfig.MULTIPLE rather than local constants, because they are the authoritative source. Keeping the helper call chain as it is keeps the change small and the behaviour identical.

This file needs an import for android.content.pm.ActivityInfo. PictureConfig is already used here for CHOOSE_REQUEST. The same swap happens in the other picker call sites, and I need to import PictureConfig where it is missing. I leave the other literals alone: the counts 1, 1, 4, quality 80, 90 and request code 188. A test is hardly needed. The one thing worth checking is that each call still resolves to mode 2 and to orientation 1 or -1 as before.